When a user edits a number in a demographics table, such as the all-cause deaths for an age group, the table model receives text rather than a Double. That breaks the row total and anything downstream that reads the value as a number. Edited cells should hold real Double values, so totals update and lowered deaths lower the baseline that the results use.

The demographics table registers a PositiveDoubleCellEditor built on a JTextField as the default editor for Double.class. It checks that the input is a positive number. Its getCellEditorValue, though, apparently hands back the text field's String, so setValueAt writes a String into a model column that declares Double. Later code casts to Number or recomputes the total, and it probably fails or skips the edit.

The smallest fix is local to this panel. I'll override getCellEditorValue in an anonymous subclass and return Double.valueOf of the parent's String. The editor's own validation should already reject non-numeric input before the value is read, though I still need to confirm that. Changing PositiveDoubleCellEditor itself might affect other tables that expect a String, and I haven't checked those. A test should edit a cell and assert that the model holds a Double, that the total column changes by the difference, and that the lowered-baseline dialog appears once the health-benefits tab is opened.